The app's theme colour holder is called `Colors`, a name that is easy to confuse with Android's `Color` and other colour classes, and it is in the middle of being renamed across the codebase. The Songkick event detail screen still refers to the old name for its accent colour: the map zoom settings, the progress bar tint, and the volume text colour that gets refreshed on resume. That screen needs to follow the rename so the project keeps building, without any change to how it looks or behaves.

This activity reads the accent colour from the static theme holder in several places. It seeds `mapZoomWidth` with the white colour and `mapZoomHeight` with the accent colour. It tints `progressBar` in `onCreate`. It keeps a cached `textColor` field and, in the resume path, compares that cache with the current accent colour, updating `volumeText` only when they differ. Each of these references goes to `Colors`. The holder is being renamed to `ThemeColors`, so every one of these references has to change or the class stops compiling.

I'm only swapping the qualifier and keeping the fields, values and comparison logic as they are. The odd-looking use of colour constants as initial map zoom dimensions is unclear to me, and fixing it is not part of a rename, so I leave it alone. I'm not adding a compatibility alias on the old name. The sibling activities `EventArtistSelected`, `EventsByArtistID`, the SoundCloud screens and `RadioArtistTuner` are moving to `ThemeColors` in the same sweep, so an alias would only keep two names alive. Other renames in the same sweep, such as `Database` and `ImageLoader2`, don't touch this file.

After the change I still need to search for any remaining `Colors.` references, including imports. A test, or a manual check, should confirm that the progress bar tint and the recolouring of `volumeText` on resume after an accent change still behave as before.